Mp4Viewer leaks a Surface each time its texture is destroyed and recreated, for example when the view is detached and reattached. The listener creates a new Surface for the player on every availability callback but never frees the old one. Each Surface should be released together with its texture, so native resources stop piling up during long ad sessions.

At present, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and gives it to the player. onSurfaceTextureDestroyed detaches the player by passing null and then returns false. Returning false tells the TextureView that the app will release the SurfaceTexture itself, but nothing does, and the local Surface is dropped without release(). Every destroy-and-recreate cycle therefore leaks a Surface and its texture. I will keep the Surface in a field, surface, so the destroy callback can reach it. On destroy I still detach the player first, then release the Surface and clear the field, then return true so the view frees the SurfaceTexture. Releasing the texture myself and still returning false would also work, but it is more code and easier to get wrong. Returning true matches the existing comment that a fresh texture arrives each time.

For edge cases, the Surface is only created when player is non-null, so the null check on surface before release covers a texture that was destroyed without ever having a player. The same player-null guard means a player attached after the texture is already available gets no Surface. The other files that change probably handle that path, and whether a Surface made there is tracked in surface still needs a look. A test should cycle the texture several times and check that each old Surface is released, that the field is null after destroy, and that the callback returns true.